The pop ad screen reads an ad code and has an ad container, but it never loads an ad into it, so the popup appears with nothing in it. It should show the feed ad for its code. When no ad is available, the screen should close rather than linger empty.

Right now QfqPopAdActivity holds an adCode field and wires a close click that calls finish(), and that is all it does. It never fetches a feed ad for the qfq_pop_ad_container view. The screen exists only to show an ad, so it ends up showing nothing. The dialog, pack-pop and lock-screen activities need the same loading. Rather than repeat the slot building in each one, I'm putting it in a shared ScreenFeedAd.load helper. The helper calls listener.onError and returns null when the code is empty, ads are disabled, or no loader is created. I'm also adding an OnError base class so each screen only has to handle failure.

How failure is handled differs per screen. The lock screen hides its container, the dialog and pack-pop collapse theirs, and this pop screen calls finish(), because an empty ad popup is pointless. I keep the returned loader and call onAdDestroy in onDestroy, guarded for null. A test should check two things: a missing ad or disabled ads closes the activity, and destroy releases the loader.